The money-formatting and result-handling helpers are imported from scattered, inconsistently named packages. Each screen pulls "the same" helper from a different place. Consolidate them so that every screen, including the print-order screen's COD confirmation, uses the shared app component and app utility helpers. Displayed amounts must stay unchanged.

Right now PrintOrderFragment imports formatGroupedCentsInt and parseToHundredths from a `money` package, and handleSingleFailure and handleSingleSuccess from `resultext`. Sibling screens import what look like the same helpers from `amount`, `formatting`, `currency` and `numberformat`. Keeping several copies invites drift. The shared home is app.component, where the formatter is named formatCentsInt, and app.util3.AppUtils for the result handlers. So I repoint the imports and rename the call in the COD confirmation dialog. That call concatenates getString(R.string.confirmCodAmount) with the parsed-and-formatted text from binding.codView.

I'm keeping the call site and dialog flow as they are rather than reworking them. The risk is behavioural. formatCentsInt has to produce the same grouped output the old "Grouped" name implied, and I still need to check that. The call site stays on the top-level function form, not the extension form CPrintOrderFragment uses. Other screens change the same way. A test should check that the confirmation text for a typed COD amount matches the old formatted string, including for empty or zero input.